The sign-up-by-login screen is now its own fragment in the signup package, and the old id-based RegistrationFragment is going away. LoginFragment still relies on that old class to check whether a typed username is valid. Username checking on the login screen must keep working once the old class is gone.

LoginFragment's isUsernameValueValid calls the static RegistrationFragment.isVippieIdValid on the text of mUsername. It treats the username as valid only when the returned string resource equals R.string.set_username_msg_username_correct. The registration flow now replaces the id fragment with SignUpByLoginFragment, which probably carries the same static validator. If the old class goes, LoginFragment stops compiling. If the old class stays, two copies of the validation rules can drift apart. So I point the call at SignUpByLoginFragment.isVippieIdValid and add the import. I keep the same comparison against set_username_msg_username_correct, so a username is judged exactly as before.

I still need to check that SignUpByLoginFragment exposes isVippieIdValid as a public static method taking a String and returning the same resource ids. I also need to find any other callers of the old method. A test should check that a valid username and an invalid one give the same result through LoginFragment as through the sign-up screen.